The deal share flow still reads its localized strings through the old getText() accessor on the resource keys, while the rest of the app has moved to getGlobalValue(). The share subject and the "no share support" toast should use the current accessor, so the deal screens stay consistent and keep compiling.

The share command handler in DealNavigator builds an ACTION_SEND intent with type "text/plain". It fills EXTRA_SUBJECT from DealWord.redirectionSlogan and EXTRA_TEXT from the command payload, then starts a chooser. If ActivityNotFoundException is thrown, it shows a toast with ResV6APP.dlgContentNoShareSupport. Both strings are read with getText(). Across the project the resource keys are being read with getGlobalValue() instead: DealTextFormatter, DealLinkItem, DonateActivity and the message holder all switch to it. So I change these two calls to match and keep the key names as they are.

The handler stays the same in every other respect. The intent setup and the chooser title are untouched, and the handler still returns true after the toast, which the existing comment explains. Some other files also rename keys, for example noEmailApp becoming dlgContentNotSupportEmail. I still need to check that redirectionSlogan and dlgContentNoShareSupport keep their names. A test should check that the subject extra and the fallback toast text match the getGlobalValue() values.